AssortView refers to its touch-listener type by an odd, dollar-sign name (AssortView$OnTouchAssortListener) that the file does not declare, so the class does not build cleanly and callers cannot implement a listener. Screens using the letter index need a proper AssortView.OnTouchAssortListener they can implement.

The field and the setOnTouchAssortListener parameter both use the type AssortView$OnTouchAssortListener. It is unclear where that name comes from. The file never declares it, and a dollar sign is not how Java source names a nested type. I am declaring the listener as a public nested interface inside AssortView and changing both uses to the plain name OnTouchAssortListener, so outside code writes AssortView.OnTouchAssortListener. The methods it needs are probably onTouchAssort(String item) for the touched letter and onTouchAssortUp() for when the touch ends or leaves the letters. I should check these against the calls in onTouchEvent.

A separate top-level interface file would also work. But the listener only makes sense with this view, and nesting it keeps the qualified name callers probably already expect. The other classes that implement or pass this listener need their references updated to the nested name, so I still have to find and check each of them. A test should confirm that a touch reports the right letter string, that ending the touch fires onTouchAssortUp, and that null or empty items still turn off touch handling.